The private helper in DiamondListener that reloads the scenario rule config has a misspelled name, "Scenraio" where "Scenario" is meant. It reads as a typo, makes the method hard to find when searching for "scenario", and looks sloppy next to the correctly spelled scenario listener code. Please fix the spelling everywhere it appears. Behavior should stay exactly the same.

The method reloadScenraioRuleConfig takes a DiamondProfilerConfig and the raw config string. It puts the whole content into a fresh map under "profiler.scenario.ruleConfig" without parsing it, so a null push stores null. It has two callers. One is the init path, which fetches the "eagleeye-config" group from the ARMS config service with a 2000 ms timeout and calls it only when the content is non-empty. The other is the scenario listener callback, which passes the pushed content unchecked. The only problem is the misspelled identifier. Searching the code for "scenario" misses it, and the name reads like a slip.

It is private, so renaming it to reloadScenarioRuleConfig only means updating the declaration and those two call sites in this class. I probably should still grep the project for the old spelling, in case reflection or a string reference uses it. I am deliberately not touching the unchecked-content behavior or the mismatched log placeholders near the listener. Mixing behavior changes into a rename would hide them. No new test is needed. Existing tests that feed scenario config through init or the listener should still pass, and the class must compile with no reference to the old name left.